The notification filter sheet reaches into the controller's `dataRequest` and calls the checked fragment-content helper itself. It should hand the filter fragment to the bottom sheet through the controller's own attach entry point. That keeps fragment attachment going through one place.

Right now, when the filter option is chosen, `NotificationSheetAction` builds a `NotificationsFilterFragment` and calls `controller.dataRequest.setFragmentContentChecked(fragment)` directly. To do that it has to import the extension from `app.bottomsheet`. `BottomSheetController` already has `attachToFragment(fragment)`. Along with this, it is moving to call `dataRequest.setFragmentContentChecked(fragment)` itself instead of going through `SheetContentBuilder`. A small `SheetContent` object with a static `attachToFragment` is also being added, probably for Java callers. The cleanest step here is to call `controller.attachToFragment(fragment)` and drop the extension import. I won't use the static helper, because the controller instance is already at hand.

Behaviour should stay the same. The fragment is still attached before the arguments check. Arguments are set only when `model.selectedFiltersLiveData.value` is non-null. The label call `NotificationSheetAction(model, 0)` stays as it is. A test should confirm that choosing the filter still puts the filter fragment into the sheet, both with and without selected filters. In the no-filter case, the fragment should get no arguments. Other direct callers of the extension probably need the same update and still need a look.